The skin detail page for a downloadable skin does not work end to end today. The app only ever uses its built-in colours. Opening a skin such as "墨绿" should show its preview images loaded from the server. Its status button should read "下载". Tapping it should download the skin once, make it the reader's current skin, and recolour the app from the skin's colours, with the button then reading "使用中". Without this, users can browse skins but never actually change the app's look. A chosen skin should also stay in effect after the app restarts.

Right now ThemeManager only looks up values from the app's own resources, so getColor is just ContextCompat.getColor. Nothing records which skin is in use, and nothing can substitute colours. The skin detail page can show a title and images, but nothing gives it a download record for the skin. Without that record the download button cannot start anything, and a finished download has no place to land. So the gap is a chain: download, apply, remember, recolour. The detail page is only where that chain starts.

I keep the skin format simple: a downloaded skin is a file of "colour resource name=#AARRGGBB" lines. In getColor I look up the resource name first, and any colour the skin does not name still comes from the app's resources. I could instead build a full alternative resource package, but that is much heavier than the colour overrides the existing getColor call sites need. Switching goes through one entry point that takes a mode (built-in or skin file), a path, and a listener with start, success and fail callbacks. A file that cannot be read, or that holds no colour, fails, and the current skin stays. The chosen path goes into SPHelper. The colours are read lazily on first use, so a restarted app picks the skin back up. Separately, the general config gets a stored reader-skin name that defaults to the built-in skin's name.

Someone has to create the download record, and the page's presenter is the natural owner. On create, it reads the file path and title from the page arguments. It skips the built-in skin, missing arguments, or a path the download manager already tracks. Otherwise it registers a skin-type download from the server's skin download endpoint. If the zip and its unpacked skin file already exist, the record starts out done, so the skin is not fetched again. The presenter then forwards download-change messages to the page, but only those for its own file path and only while the view is attached. Whatever finishes the download, unpacks it, and calls the switch plus changeReaderSkinTo is in code I still need to check and wire up.

The test lives beside the existing diagnose test and reuses its local server and await helper. The server probably needs a way to register a skin by name and colour lines, serve generated previews for it, and count hits per path. The test opens the page through PluginRely.startActivityOrFragment with two preview URLs and a file path. It waits until both entries in the page's drawables are BitmapDrawables, then checks that a pixel of each preview has the expected colour. That assumes the server renders each preview as a solid fill of one skin colour, which I still need to confirm.

It then checks that the status reads "下载" and clicks it. After waiting until the config's mReaderSkin is "墨绿", it pins several things. The download endpoint was hit exactly once. ThemeManager.getColor(R.color.white) now returns the skin's colour rather than the app's. The status reads "使用中". Together these cover fetching, applying and reporting back to the page.

ThemeManager and ConfigMgr are singletons whose skin state outlives a test. Left alone, a later test would run with a green white and a stored skin name. So tearDown has to switch back to the built-in mode with a no-op listener and reset the reader skin to the default name. That also clears the stored skin path, so a lazy reload in a later test finds nothing to apply.